The admin main screen presenter crashes when an upload/download database result arrives after the screen has been destroyed. onDestroy clears the presenter's view reference, but the success, error and "upload failed, download succeeded" callbacks still assume the view is present. A slow network task that finishes after the user leaves the screen, or after it is rotated, brings down the app. These late results should be tolerated. With no view there is nothing to hide or show, but logging and forwarding to any listener should still happen.

Right now mainView starts as the view passed into the constructor, and onDestroy sets it to null. The doc comment says only onInternetStatusChanged checks for null before using it. The result callbacks call hideLoading, tryToDownloadPhoto and onShowErrorDialog with a non-null assertion. The upload/download work probably finishes asynchronously through the interactor, so a result can arrive after onDestroy. The assertion then throws. The fix is to treat the view as optional in onUploadDownloadDBError, onUploadDownloadDBSuccess and onUploadFailedDownloadDBSuccess, and to update the doc comment so it says the callbacks check for null.

I'm using a safe call on each view access rather than returning early when the view is null. An early return would also skip the logging and the listener forwarding. Those don't depend on the view, and a forwarding listener may still need the result. In the success path I call hideLoading and tryToDownloadPhoto as two separate safe calls. Both probably run on the main thread along with onDestroy, so the view shouldn't disappear between them, and I don't need to capture it in a local. One edge case: if the view is gone and no listener is set, an error now just goes unshown. That's fine, because there is no screen to show it on. The listener's `!!` right after its own null check is a separate matter, and I'm leaving it alone. Other methods in this class may still assert on mainView, and they still need a look.

A test should build the presenter with a mock view and interactor, call onDestroy, and then invoke each of the three callbacks. Each should complete without throwing, and a registered listener should still get onUploadDownloadDBError or onUploadDownloadDBSuccess. With the view present, the existing behaviour should stay the same: loading is hidden, the photo download is attempted, and the right error dialog message is shown.